The film-show selection screen shows the wrong things because its view bindings read the wrong view-model members. The title shows the wrong string. Phone and privilege text land in the wrong views. The bottom bar and privilege list show or hide on unrelated flags. The member-card button fires the wrong listener. The dial action only pops a status message instead of dialling the cinema. Every view on this screen should read the member that actually holds its data, and asking to call the cinema should start the dial. The cinema detail screen has the same kind of mis-wiring and needs the same correction.

Today the binding reads members that do not fit the views they feed. Slot 2 registers `viewModel.pageStatus` as an `ObservableField<tb.StatusInfo>`, and the status adapter shows its message as a toast. The title field reads `viewModel.title`. Slot 12 reads `toastMessage` and slot 14 reads `privilegeState`. The bottom flag in slot 21 reads `showBottom`. The member-card bind button gets `memberCardBindClickListener`. The unobserved getters are `getEmptyText` and `getEmptyTextVisibility`. The refresh block hides views on `refreshVm.isNetError`. Each of these needs to point at the member that really carries the data.

The cause is a wiring mismatch, not a logic fault. The dirty-bit masks, slot numbers and re-registration pattern are sound. Only the member each block dereferences is wrong. So I repoint each read: slot 2 goes to `dialIntent`, and the title field to `emptyText`. Slot 12 goes to `phoneTip` and slot 14 to `privilegeCountDesc`. Slot 21 goes to `hasPrivilegeTags`, and the click listener to `pageClickListener`. The getters become `getMorePrivilegeText` and `getPrivilegeListVisibility`, and the refresh check reads `emptyVisible`. Slot 2's field type changes from `StatusInfo` to `tb.ActionIntent`. That touches the import, the cast in `onFieldChange`, the `onChangeViewModelSelectedCinema` signature and the local `selectedCinemaValue`.

The code suggests renaming everything to match: the handlers, the locals such as `viewModelTitle` and `viewModelToastMessage`, and perhaps the bit layout too. I don't. The comment in `onFieldChange` already says that handler names differ from what the slots hold. Renaming would churn every mask and handler for no change in behaviour, and it would risk knocking the property-id-to-bit mapping out of line. I keep the names and update the comments so they name the real members: property 259 re-reads `getMorePrivilegeText`, 59 re-reads `getPrivilegeListVisibility`, and 106 re-reads `emptyVisible`.

The dial action needs a matching change outside this file. `ButtonStateHelper.setStatus` has to accept an `ActionIntent` and start it through `root.getContext().startActivity`, not show a toast. It keeps its null guard, so an unset `dialIntent` does nothing. `ActionIntent` is probably an `Intent` subtype, given that it goes straight to `startActivity`. That is worth confirming. The cinema detail binding gets the same kind of repointing: `refundVisibleFlag` becomes `hasSpecialOffers`, `layoutVisible` becomes `hasPhotos`, and `addressText` becomes `photoTotal`. The view model probably also needs to expose these members under these names, and that still needs checking.

Edge cases. The refresh visibility treats a missing refresh model as hidden. That stays, and only the flag it reads changes: when `emptyVisible` is true, `asfsDivider`, `asfsPrivilegeList` and `asfsRlTitle` go GONE, and when it is false they are VISIBLE. The 0x40000000000000 bit is set only when `refreshVm` is non-null, so `emptyVisible` is never read from null. A null view model still leaves every local at its default, and the unobserved getters are guarded by `viewModel != null`. Because `dialIntent` starts an activity, firing it is now a real side effect. A rebind that re-reads an unchanged intent could dial again, so I should check when slot 2's block reruns.

A test should bind a view model with distinct values in each member and check that each view shows the right one. That covers the title from `emptyText`, the phone tip, the privilege count text, the more-privilege text and the privilege list visibility. The bottom area should follow `hasPrivilegeTags`, and the member-card button should call `pageClickListener`. Setting `dialIntent` should start exactly that intent, and a null intent should start nothing. Toggling `emptyVisible` and notifying property 106 should flip the three refresh views between GONE and VISIBLE.